The paging list screens (follow list, fans, likes, comments, @-mentions, blacklist, recharge records) drive their SmartRefreshLayout through short opaque method names like q(), j() and y(Boolean). Nobody reading these response handlers can tell what they do, and the doc comments just repeat the cryptic names. Make the refresh-layout calls read as what they are: ending the refresh, ending load-more, and toggling the "no more data" state. Keep the list behaviour exactly as it is today.

In this follow-list response handler, end() calls q() and then j() on the srl SmartRefreshLayout. On a successful page 1 it calls y(false) before clearing activity.users. On a later page that comes back empty it calls y(true), and on page 1 with no records it shows an empty view instead. From how they are used, q() stops the pull-to-refresh spinner, j() stops the load-more footer, and y(flag) sets the layout's no-more-data state. I'm going to call SmartRefreshLayout's readable public API directly: finishRefresh(), finishLoadMore() and setNoMoreData(Boolean). I won't add a wrapper or extension layer, because the library already exposes these names. The KDoc on end() and the comment next to the empty-page branch both name the old calls, so they need updating too, or they'll describe methods the code no longer calls.

The order has to stay the same: finish refresh, then finish load-more. The page == 1 and empty-result branches keep their current logic. The same pattern repeats in the other list responses (at-users, praise, comments, fans, recharge records, blacklist), so I'll update them together to stay consistent. BlackListResponse still has a raw NetResponse and an untyped success(Any?), and I'll probably need to type it like the others. For testing, the check is that a page-1 refresh resets no-more-data and replaces the list, a later empty page marks no-more-data, and both spinners stop in end() on both success and failure.